The facility reservation screen misbehaves in three ways. When a library tab is tapped with no network, the app should show the "check your network connection" dialog, and confirming it should close the screen. Today that dialog is built off the main thread, so it does not appear properly. The room list should follow the tab that was chosen and stay on that library when the user leaves and returns, but it does not. Opening a room's detail screen should also keep every flag the intent asks for, which it does not today.

The tab handler starts a worker thread. It checks LC.GetNetworkInfo and, when that is false, builds a NewClickerDialog and calls show() right there on the worker thread. That thread has no looper, so creating or showing the dialog there fails. My fix is to build and show the dialog inside runOnUiThread, keeping the same title, confirm button and finish() callback. I could move the network check itself onto the main thread, but the else branch calls ReadRooms, which only starts an AsyncTask, so the thread can stay as it is. Only the dialog needs the UI thread.

ReadRooms builds the request URL from groupCode. Right after that it overwrites groupCode with a fixed value, "20180206111722589". The first request uses the right tab, but every later reload, such as the one when the user comes back to the screen, probably sends that hard-coded group. Deleting the assignment lets groupCode keep whatever the selected tab set. I still need to check that groupCode has a sensible default before any tab is picked.

When the detail intent is started, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second flag keeps both.

The tests should cover three things. After pause and resume, the list reloads and still shows the library of the chosen tab. With the network off, tapping a tab brings up a dialog titled networkConnCheck, and pressing its button leaves the activity finishing. If possible, the started intent should carry both flags.